Pressing a sound button again before its previous sound finishes makes the label reset too early. The fade or colour highlight gets cleared by the timer from the first press, partway through the new sound. Each press should restart the countdown so the highlight lasts until the latest sound ends.

Today scheduleReset clears the label's animation and starts a fresh labelAnimation. Then it posts clearFadeAnimation through a brand-new Handler, delayed by soundDuration. Each press creates its own Handler and its own method reference, so nothing ever cancels an earlier post. If the user taps twice within soundDuration, the first post still fires. It calls clearFadeAnimation in the middle of the second playback and cuts the new animation short. The existing comment also frames the Handler as bound to whatever thread delivered the touch. That's really the UI thread, and the comment should say so.

My fix is to keep one Handler and one Runnable as final fields on the view. Each call to scheduleReset first calls removeCallbacks with that Runnable and then posts it again. A single stored Runnable is needed because removeCallbacks matches by identity, and a fresh method reference would never match. The Handler is created when the view is constructed, which is on the UI thread. A test should pin down that a second press within the window delays the reset until soundDuration after that second press.